Several mapper functions name their single invoke parameter p1. That name says nothing about what the input is, which makes the cast, the mapping and the failure logging harder to read. Give each parameter a name that describes the value it holds. Behaviour stays exactly the same.

SafeOptionalMapper.invoke takes p1: Any and casts it to CartBrandState. It looks up state.brandToken.token in map and, if the key is present, returns the first entry of that list. Any exception is logged with Timber.e, and then p1 is printed inside a second try, because its toString can itself throw. The name p1 carries no meaning, and the comment about formatting repeats the bare name. I'm renaming the parameter to value, since the input is an untyped Any that gets cast. I'm not using state, because the local after the cast already has that name. The cast, the lookup, the null fallback and the nested logging guard all stay as they are.

The rename has to reach the cast, the catch-block log string and the comment, so nothing still refers to p1. Any caller that passes the argument by name would probably break, so I'll check that. The related mapper functions get the same treatment, each with a name that fits what it maps. Since behaviour is unchanged, the existing tests on mapping and on the null-on-failure path should pass without edits.